The favourite flag on a movie is kept in a field named `isSeries`, so anyone reading the detail screen, the favourite toggle or the mapper sees "series" where they mean "favourite". The field should be named for what it holds, so the favourite logic reads correctly and isn't mistaken for a content type.

Right now `loadMovieDetail` and `refreshMovieStatus` copy `movieStatus.isFavorite` into `Movie.isSeries`. A comment has to explain that the field is really the favourite flag. `MovieFavoriteCollector` flips `isSeries`, and `MovieInfoBinder` passes `isSeries()` to `setFavoriteState`. The behaviour works, but the name misleads. Anyone adding actual series handling could easily reuse or overwrite this field. I could keep the name and add more comments, but renaming the property to `isFavorite` removes the need for the explanation altogether.

The rename reaches the `Movie` data class, its Parcelable write, the mapper comment, the collector's getter and setter, and the binder. The parcel slot keeps its position, so the read side probably only needs the matching name, and that still needs a look. Anything else that still calls `isSeries` should be checked too. A test should confirm that a status with `isFavorite = true` yields a `Movie` with `isFavorite` set, that a null status gives false, and that the flag survives a parcel round trip.